The suit (bundle) list never shows the product titles. The adapter builds a name for the first goods item and for the second, with the 【send area】 prefix when one exists, but that name is never set on the title views. Both cards should show that title together with the item's cross-border badge. This matters more now that the goods detail pages are meant to open the suit list.

In onBindViewHolder the adapter builds sendArea and goodsName for goodsList.get(0), and sendAreaMore and goodsNameMore for goodsList.get(1). It fills in the price and the saved-money text. The saved amount goes through Html.fromHtml so that only that amount is coloured. The title strings are built and then dropped, so tvItemSuitlistGoodstitle1 and tvItemSuitlistGoodstitleMore stay empty. The fix is to bind each title right after its string is built. I'll call the views' setData with the item's getCrossBorderUrl(), the composed name, and null for the third argument. These title views are probably a custom text view that draws an icon before the text. Calling setData instead of setText keeps the cross-border badge, and a plain setText would lose it.

The prefix is added only when the send-area condition holds, otherwise the plain name is used. The second item is bound only in that part of the binding code, so I won't touch the guards around it. I still need to check how setData handles a null or empty cross-border URL. At the same time, the goods detail presenters (group, gift bag, self) will navigate to /app/suit_list_activity, and that route needs registering. A test should check that both titles show the prefixed name and that the badge appears only when the URL is present.